WebViewBackHandler does not compile against the rest of the web-view code. It extends a lifecycle observer as though it were a class, and it calls JavaScript through an extension on WebView that it cannot resolve. The post-pause check of the page body has to keep working: when the body is null or shorter than 50 characters, the handler navigates back.

Right now the handler subclasses DestroyAwareObserver with constructor parentheses and calls webView.callJS directly. Other files are moving to the androidx DefaultLifecycleObserver, imported under the alias DestroyAwareObserver. Since that is an interface, I have to drop the parentheses and implement it. The alias keeps the name the same as in sibling classes, so the onDestroy override stays as it is: remove the observer, then clear the fragment. For the script call I route through JavascriptBridge.callJS, passing the web view explicitly. I'm assuming that is the helper other code resolves. It still needs a check that it takes the web view, the script and a nullable-string callback in that order.

The behaviour must not change. The check runs only after a pause, and a null result or one with length under 50 calls fragment?.onBackPressed(). A test should pin three cases: a 49-character body triggers back, a 50-character body does not, and no call happens at all without a prior pause. After onDestroy the fragment is null, so a late callback does nothing.